In the custom image view, two problems show up around zooming and image swaps. A pinch gesture that ends with little net movement is treated as a tap. Recycling the current bitmap also leaves the previous zoom/pan state in place. Multi-touch gestures should never count as taps, and replacing an image should reset the view to its default state.

In the touch handling, on release the code measures how far the pointer moved from downPoint. If both offsets are under 10 px it sets isTap to true and leaves the matrix alone. That check ignores touchMode, so a pinch whose first finger barely moves gets classified as a tap. touchMode 2 is probably the zoom mode, though I should confirm that against where it is set. Adding a touchMode != 2 guard to the tap condition keeps the 10 px threshold for single-finger drags and stops zoom gestures from triggering tap behaviour.

Separately, the method that detaches and recycles this.bitmap only clears the image. It leaves the transform state from the old picture. Calling setSmallViewBack() there, inside the non-null bitmap branch, should restore the default view before the old bitmap is released. That reset needs a closer look to be sure it doesn't touch the recycled bitmap. A test should pin down two things: a two-finger pinch with small movement does not set isTap, and after replacing the bitmap the matrix is back at its initial state.